The app menu page model drops the "value" the server sends with each menu entry, so screens cannot use it. The model's annotations also have unclear names that make the JSON mapping hard to read. Menu entries should keep that value, and the mapping should be readable at a glance.

Today AppMenuPage maps appmenuname, pagename, icon, iconstyle, isindividual and viewright through c_2 annotations that carry the JSON key, each paired with an a_2 marker. These names are unclear, so it is hard to tell how the model is parsed. Nothing maps a "value" key, so it is silently dropped. I could add the new field with the same c_2/a_2 pair, but that would keep the mapping opaque. Instead I'll use Gson's SerializedName and Expose, as the other models in app.data.model are also doing, and keep every existing key string unchanged. Then I'll add a String value field under the "value" key.

Expose probably matters if the parser only reads exposed fields, so the new field needs it too. I still need to confirm that Gson is a declared dependency. A response without "value" leaves the field null, so callers must handle that. I also need to look at whether the existing equals override should consider value. A test should parse a menu entry with and without "value", check that every old key still fills its field, and check that value comes through or stays null.